When someone tries to add a second 网大 account, the authenticator shows the "already exists" screen, but the code that asked for the new account is never told the request was cancelled. The caller should get a clean cancellation once that screen closes. Toasts should also use a proper duration constant rather than a raw 1000.

Right now, when accounts already holds a 网大 account, addAccount sends an empty message to the handler so the "已经存在" toast appears. It then puts a bare Intent for AuthenticatorAccountActivity under KEY_INTENT. That intent carries no AccountAuthenticatorResponse, and the activity is a plain Activity, so nothing ever answers the AccountManager caller. The fix is to put the response on the intent under the "accountAuthenticatorResponse" extra and have AuthenticatorAccountActivity extend AccountAuthenticatorActivity. That class reads that extra and reports an error or cancel when it finishes without a result. It is simpler than writing my own callback handling inside the activity.

The handler's toast passes 1000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG. I'll switch it to Toast.LENGTH_SHORT, and do the same for the other Toast calls across the module. A test should start an add-account request while an account already exists, close the screen, and check that the caller gets a cancellation instead of waiting forever.